The DataBar reader is hard to follow because many of its local variables and parameters have names that say nothing about what they hold. There is rScore for a running total of widths, rFlag for the weight-table row selector, ppFound for the scan pass, rSegSep for the smallest window sum, dMin for a step counter, pfd for padding, and g for a maximum element width. Comments already have to explain what these names should have said. Please rename them so the code reads plainly, with no change at all in decoding behaviour. The goal is that future fixes to this decoder are less error-prone.

The class mixes careful comments with variable names that hide their meaning. In decodeWidths, redistributeWidths, the widths reconstruction, countCombinations and decodeCharacter, rScore is only a running sum of runs or widths. In traceRun, rFlag picks a row of WEIGHTS: 1 or 2 on the left, 3 or 4 on the right, first or second pass. It is later used as rFlag - 1 under the name depth. ppFound is the boolean that tells the first pass from the second. It flips stepX or stepY, chooses a target width of 16 or 15, and feeds the WEIGHTS row. The loop that scans windows of five runs returns rSegSep, which is really the smallest window sum among the windows that yielded a character. dMin counts the pixels searched, with a limit of scanRange / 8. pfd is the zero-padding count before the check digit. In countCombinations, g is the maximum element width.

Nothing here is broken in behaviour. What I need is for the names to carry what the comments carry now, so that a later fix does not misread, say, rScore as some kind of score. The names I'll use are total, weightSet, firstPass, minWindowSum, searched, padding, maxWidth, checksum, weightRow and bwBound. bwBound replaces bwRange and matches the getter getBwBound it is read from. I'll also rename ppIter to iter in pruneDuplicates. I'll keep the edit strictly to renames, so every expression, comparison and constant stays as it is: mod 79, the scanRange / 8 limits, targetWidth 16 or 15, the q < 5 and q < 10 clamps, and 13 - k.length(). The Javadoc on WEIGHTS and countCombinations and the comment in decodeCharacter name the old identifiers, so I'll update them to the new ones at the same time.

I could reshape more of the code instead. Replacing the weightSet integer with an enum, or folding weightSet - 1 into one zero-based index, would touch the arithmetic. That is a behaviour risk in a change meant to be free of behaviour change. So the one-based weightSet stays, and weightRow names the derived index.

The risk here is mostly about scope. total is declared on its own in several methods and is a local in each, so there is no clash. In countCombinations, the name x is already the loop variable. maxWidth does not shadow anything there. In traceRun, the new names must not collide with parameters x, y, stepX and stepY, and they don't. findEdge passes firstPass down to traceRun in both the horizontal and the vertical branch, so both call sites need the new name. The signatures of findEdge, traceRun, decodeWidths and countCombinations change only in parameter names. Callers pass by position, so nothing outside the class should need touching, though I'll confirm with a build. The code that uses weightSet later in decodeWidths sits in the same method, so it has to be renamed consistently there as well.

I also have to leave alone names that only look similar. The ratios, sums and widths arrays, minimumN, minimumNp1 and scanRange stay as they are, since they already read clearly.

For tests, the aim is to show that the output is exactly the same. Decoding a set of DataBar images, or synthetic run arrays, before and after should give the same keys and check-digit strings. A focused check on countCombinations with a known pattern and maxWidth would cover the method with the most renamed expressions. So would a traceRun case on each side and in each pass, which pins the weight-row choice. A clean compile is the first guard against a missed occurrence.